When the token check fails, the code that sends the user back to the login screen goes through a helper with an unreadable name, `d_2.W`. It is hard to tell what the call does. The redirect should go through a clearly named activity helper, everywhere it happens, with the behaviour unchanged.

In SaveMetricTask's run, after a save, the code queries checkToken with the stored wxToken. If the response is non-null and its "msg" is not "true", it calls `d_2.W(listener.activity, LoginActivity.class)` to open the login screen. What `W` does is unclear from its name. The same call is repeated in the heart and sleep fragments, SaveCycleTask, the upload tasks and the settings listeners. So I want one readable helper, `ActivityUtils.startActivity(context, class)`, and to move every caller to it together instead of patching a single file.

The swap is one-for-one. It keeps the condition and the arguments, and it keeps whatever each caller does afterwards; SaveCycleTask, for example, still calls finish. I need to make sure `ActivityUtils.startActivity` starts the activity the way `W` did. That matters most because these calls come from background threads and may pass a fragment's `getActivity()`. A test should check that a "msg" other than "true" launches LoginActivity, and that a null response or "true" launches nothing.